Tapping an entry in the notice list goes through an unclear shared click handler. It is hard to tell what a tap does, or whether a notice with no link does anything sensible. A tapped notice with a URL should open that URL through the app's router, and a notice without a usable URL should do nothing.

Right now the adapter in NoticeFragment receives ItemClickHandler2(0, this, this@NoticeFragment) as its item click listener. What index 0 selects, and how that handler handles a missing link, is unclear from here. I'd rather put the behavior next to the adapter. The handler reads data[position].notification?.url. Only when that value is not null or blank does it start an activity, using the "com.pelnoren.bkfire.club.intent.action.router" action with the parsed Uri as its data. The same kind of inline replacement is being done elsewhere, as with the photo_view click in LargePictureActivity, so this keeps things consistent.

Edge cases: a null notification, a null url and a whitespace-only url all have to be no-ops. Android.content.Intent and android.net.Uri need importing. The router action probably needs a matching intent filter. That should be confirmed, because without one startActivity would throw. A test should cover two cases. A tap with a valid url launches the router intent with that Uri. A tap with a blank or missing url launches nothing.